The question list adapter in QuestionPage, like several other dialog pages, produces lint and compiler noise. It has a redundant cast on each row's message map and a blanket unchecked-warning suppression on getView. We want that noise gone, with no change to how rows display, so real warnings stand out.

Today getView in the QuestionPage adapter reads the row's message map by casting the result of data.get(position) to Map<String, Object>. Because that cast is unchecked, the whole method carries @SuppressWarnings("unchecked"). The data field is probably already typed so that get returns Map<String, Object>, which would make the cast redundant. I still need to check that declaration. If it is raw or a wildcard, dropping the cast breaks compilation rather than just clearing a warning.

If the type lines up, I drop both the cast and the suppression rather than narrowing the annotation to a local variable. Keeping the suppression would hide any future unchecked operation in that method. The same tidy-up goes into the other dialog pages. BlackDialogPage gets rid of two needless loginType aliases, and CertificationPage loses a one-use args local and redundant (View) casts on findViewById. Behaviour should be identical. A check should confirm that the class compiles without the suppression and that recycled rows still render the same text and images.